The adapter that turns the gaming WebSocket access-token response into a `GamingWebSocketTokenResult` no longer lines up with the rest of the generated GraphQL code. It imports the success and failure types from a package where they no longer live. It also evaluates its type conditions through an unclear `g()` accessor on `customScalarAdapters`. It should build against the current model packages and the standard Apollo API, so that token responses keep parsing into success or failure as before.

The adapter reads `__typename` first and rewinds the reader. It then reads the success fragment only if `possibleTypes("NGPCreateGamingWebSocketAccessTokenSuccess")` matches, rewinds again, and reads the failure fragment only if the failure type matches. Today both checks pass `customScalarAdapters.g()` into `evaluate`, and all three result types are imported from `app.graphql.data`. The sibling adapters for limits, player, profile switch and progress have the same issues, so this is one part of a wider alignment.

I'm replacing `g()` with `customScalarAdapters.variables()`. That is probably what `evaluate` expects for resolving conditions, and it matches the other adapters I'm updating. I'm also pointing the imports at where the types live now: the failure type in `app.graphql.models`, the success type in `app.graphql.model`, and the result type still in `app.graphql.data`. The split across `model` and `models` looks odd, so I still need to confirm that each type really sits in the package I point at. Moving everything into one package would be tidier, but that means relocating model classes, which is out of scope. The parsing logic, the two rewinds and the choice of `WebSocketTokenAdapter` and `ReasonAdapter` stay as they are.

Behaviour should not change. A test should feed a success typename and get `success` set with `failure` null, then do the reverse for a failure typename. It should also check that an unknown typename gives both null while still keeping `typename`, since the adapter deliberately doesn't fail in that case.